When a user picks a file to attach in the compose message screen, the app reads the entire file into memory before checking its size. A very large file can exhaust memory or freeze the screen just to be rejected. Reading should stop as soon as the file is known to exceed the allowed attachment size.

Right now the picked-file handler opens the content URI and calls readBytes on the whole stream, then passes the bytes to attach. Whatever size check attach or the view model applies probably happens only after the full file is in memory. So a multi-gigabyte pick is buffered completely just to be refused. The view model already exposes isFileSizeValid. I'll use that during reading, not only afterwards, so the limit stays defined in one place.

I'll replace readBytes with a small loop. It reads into a DEFAULT_BUFFER_SIZE buffer and writes each chunk to a ByteArrayOutputStream. After each write it asks isFileSizeValid whether the current size is still acceptable, and stops once it isn't. The result overshoots the limit by at most one buffer. Returning those truncated bytes, rather than null, matters: the downstream check needs to see a size over the limit so it rejects the file and shows its usual feedback, instead of silently dropping the pick. That downstream check still needs a look to confirm it exists and fires on the truncated size. The use block still closes the stream when reading stops early.

A test should cover three cases. A stream far larger than the limit should stop soon after the limit and still be rejected. A file just under the limit should be read completely. An empty stream should yield empty bytes.